The POS cannot print a receipt for a sales return. Cashiers can print sales, sales orders and sales requests, but when they process a return there is no printed slip for the customer or for the store's files. We want returns to print on the configured receipt printer in the same style as sales requests. The layout should be configurable through the local configuration, with sensible 58mm defaults. A reprint should carry the usual duplicate marking. If no printer is set up, the cashier should get the familiar message telling them to configure it.

PrintUtil already has static printing routines, and PrintSreq is the closest model. It builds a master BTextReport and a detail BTextReport from templates named in the configuration, then sends the result through TextPrinting to the PRINTER tag with the dialog suppressed. If that fails, it shows "Printer Belum diatur..." through MessageUtil. No routine exists for SRetTrans, so the sales-return screen has nothing to call. I am adding a PrintSRet(SRetTrans, boolean reprint) that follows the same shape. That keeps a return receipt consistent with the other receipts and with the existing error handling. A generic printer for all transaction types would be a bigger refactor than this needs.

Template names come from SRET_MASTER and SRET_DETAIL. An unset tag must not leave the report name null or empty, so I am adding a small tagOrDefault helper. It treats both null and an empty string as missing and falls back to SRET_58mm and SRETD_58mm. On reprint, I add a duplicate subreport: it uses the POS_DUPLICATE tag, falls back to POS_DUPLICATE_58mm, and reads the master dataset. trans.initPrint() must run before either dataset is read. I assume SRetTrans provides initPrint, getDataSetMaster and getDataSetDetail like the other transaction classes, but I still need to confirm that, and confirm the 58mm template files exist.

Only p.setPrint, the dialog setting and p.print() sit inside the try. Errors while building or processing the report still propagate through the method's throws clause. The caller on the return screen must handle that and pass the reprint flag correctly. A test should check that the templates are chosen with and without the config tags, including the empty-tag fallback. It should also check that the duplicate section appears only on reprint, and that the message shows when no printer is configured.